The XPOIStubObject parsing hooks have opaque names: a_27, two overloads of a (one for a child object, one for an XmlPullParser), and a_23 for attribute lookup. That makes subclasses such as XWPFRoundtripObject, PageSizeInfo and the numbering and style classes hard to read and override correctly. The hooks should carry descriptive names that say what each does, and every subclass and caller should follow them.

In XWPFRoundtripObject, a_23 returns an attribute value from the attributes map, or null when there is no map. a_27 delegates to the superclass body step. a(XPOIStubObject) accepts only XWPFRoundtripObject children and throws IllegalArgumentException otherwise. a(XmlPullParser) reads the element's qualified name and attributes. Because the child overload and the parser overload share the name a, it is easy to override the wrong one. I am renaming them to getAttribute, parseBody, addChild and parseStart, which other subclasses already call getAttribute by. The existing helper c keeps its name but should call getAttribute. Behaviour does not change, including the type check and its message.

Since these are overrides, the base XPOIStubObject and every subclass have to be renamed together. That covers PageSizeInfo, ColumnDefinition, the page margin and border classes, the inserted and deleted run classes, the numbering and style classes, BlipFill and FrameProperties, and callers such as StyleHandler. Any subclass I miss quietly stops overriding. XHeaderFooterReference still calls super.parse inside its new parseStart, and I probably need to check that this is intended. A test should confirm that parseStart and parseBody are still dispatched to subclasses, and that addChild still rejects non-XWPFRoundtripObject children.